The salon repository's booking upload chain calls RxJava methods by short, unclear names (Observable.k, u(), g()). It also reads the multipart boundary through body.h(). These do not match the public RxJava and OkHttp APIs, so the file is hard to read and may not compile against them. The two error-parsing methods also return raw Lists. The code should use the real library method names and return typed error lists, with the same behaviour.

Today the booking flow starts with Observable.k(allBookings). Each booking is flat-mapped through uploadAppointmentPhoto with delayErrors false and unbounded concurrency. The results are collected with u(), turned back into an Observable with g(), and then flat-mapped into buildRelayRequest. Reading the shape, k is fromIterable, u is toList and g is toObservable; I am inferring this from how the results are used. I keep that exact pipeline so every photo upload still finishes before buildRelayRequest, and the existing comment about photo ids stays true. The flatMap arguments stay as they are, and so does the raw cast of uploadedDetails to List. In the relay request, body.h() is only used to build the content type, so it is probably the MultipartBody boundary. I call boundary() there and leave sendRelayRequest untouched.

The parseErrorsResponse and parseErrorsResponseAlt methods already build a List<ErrorData> but declare a raw List. I make the return type List<ErrorData> so callers lose the unchecked conversion. AppointmentRepository3 gets the same change, and callers that cast may need a look. A test should check that buildRelayRequest receives every uploaded booking, and that the content type is built from the body's boundary.